The phone-binding screen for third-party login is out of step with the shared base activity and the account manager it relies on. It still uses the old title-bar field, the old page-closing helper, and the old names for the phone and captcha checks and the request-parameter builders. Other activities that extend the same base are being moved to the current names, so this screen needs the same treatment. It must build and keep behaving exactly as before: same title, same validation messages, same requests to the status, SMS and binding endpoints, and the screen still closes after a successful bind.

Right now BindPhoneActivity sets its title through titleBar.setTitleText("绑定手机号"). It validates input with accountManager.checkPhone and checkCaptcha. It builds request parameters with buildCheckMobileParam, buildCaptchaParam and buildBindParam. After a successful bind it calls closePage(). The other activities on BaseThemeActivity are switching from titleBar to toolbar for the title, and from wrapper helpers like goBack and launchActivity to the plain Android calls. This screen has to follow, or it probably stops compiling once the old names are gone from the base class and the account manager.

Each change is a one-to-one name swap. The title becomes toolbar.setTitleText with the same string. Both phone checks, in the get-code branch and the OK branch, go to accountManager.validateMobile. The captcha check goes to validateCaptcha, still given the trimmed code and the captcha field, which stays null if no SMS was sent on this screen. The parameter builders become buildCheckMobileStatusParam(phone, thirdLoginType), buildSmsMessageParam(phone, "0007") and buildBindPhoneParam(phone, thirdId, code). The argument lists stay as they are, so thirdLoginType still goes only to the status check and the bind request still leaves it out. The endpoint paths, the "0007" template code and the TypeToken result types stay unchanged. I'm assuming the renamed account-manager methods keep their old contracts, an error string or null for the validators and the same parameter set for the builders. I still need to confirm that where they are declared.

The one change with some weight is closePage() becoming finish(). In the sibling activities goBack becomes onBackPressed and launchActivity becomes startActivity, so the wrapper helpers seem to be going away and the framework calls replace them. If closePage did more than finish, for example a custom exit animation, that would be lost here. I need to read its body before settling on this. Calling finish() right after accountManager.onLoginSuccess keeps the existing order: the member is recorded as logged in first, then the screen closes.

I could add deprecated forwarding aliases in the base class and the account manager, which would leave this file alone. I'd rather not. It would keep two sets of names alive, and the sibling activities are already moving to the new ones. A plain rename keeps every call site consistent, and the compiler will catch any call I miss.

The paths to check are these. The early close when the launch intent has no third-party id has to keep working, since it comes before any listener is set up. In the OK branch, a captcha check with a null captcha must still give a message rather than a crash. A test should cover several things: the title text shown; that invalid phones produce the same toast from both buttons; that the status, SMS and bind requests carry the same parameters as before; and that after a successful bind onLoginSuccess runs with type 2 and the activity finishes.